In the motorcycle tutorial, the translucent box behind each help text does not fully cover the text. It starts above and left of the text and is wider, but it is only as tall as the text, so the bottom gets clipped. Each box should pad the text evenly on all sides.

Right now each tutorial help entry builds a Rectangle at value_x and value_y minus 5*CommonConst.RALE_SAMALL_VALUE. Its width is tempText.getWidth() plus 10 scaled units, so horizontally there is a 5-unit margin on each side. Its height is just tempText.getHeight(). Because the box is also moved up by 5 units, it ends 5 units above the bottom of the text. The lower edge of every help string therefore hangs outside the tinted backing. This is an asymmetry, not a layout choice.

The fix is to add 10*CommonConst.RALE_SAMALL_VALUE to the height too, which mirrors the width and gives 5 units of padding above and below. I keep the origin, color and initial invisibility as they are, and I update the comment above it. Nothing else in the tutorial depends on the rectangle's height as far as I know, though the tap areas probably deserve a quick look. To verify, check the box visually on a device, or assert in a test that the rectangle's height equals the text height plus 10 scaled units.